The Compose previews and the placeholder card in the benefit cash lazy row still build `BoosterBenefitItem`, `UserMemberShipInfo`, `MemberShipDataInfo` and `CashInfo` with old parameter names such as `cttype`, `pendingImgUrl`, `contentId` and `membershipAccessYn`. These no longer match the benefit data models, so the file does not compile. The benefit screen and its previews need to build again, filling the same fields with the same preview values under the models' current property names.

In `UIBenefitCashLazyRow`, the extra `item` block builds a placeholder `BoosterBenefitItem`. It passes `cttype = BenefitCardType.PREPARE` and `pendingImgUrl` taken from `boosterBenefitInfo.pendingImgUrl`. The preview builds a sample item plus membership and cash info, and it too uses names the data classes no longer declare. The sibling benefit previews are being moved to the same vocabulary. The booster item takes `area1`, `saveStartDT`, `benefitImg`, `benefitTitle`, `benefitText` and `btnText`. Membership info takes `joinYN` and `memberShipDataInfo`, with `prodName` for the name. Cash info takes `totalCash` and `curMonthSaveCash`. So this is a pure rename at the call sites, not a change in behaviour.

For the placeholder I map the card type to `status` and the image to `benefitImg`. I keep reading the source value from `boosterBenefitInfo.pendingImgUrl`. That property is still referenced there, and I'll confirm it still exists on `BoosterBenefitInfo`. In the preview I keep every value as it is and only match each argument to its counterpart. The numeric string goes to `saveStartDT`, the club name to `benefitTitle`, the promo text to `benefitText`, the button label to `btnText` and the region to `area1`.

I could add aliases on the models instead, but that would keep two names for the same field. A real check is simply that the module compiles and the previews render as before.